PromotionStateMapper still refers to the promotion state types through PromotionContract, but those states now live under PromotionViewState. The mapper should recognise Loading, Error and Success through the new holder, with the same index results as today, so the code keeps compiling and mapping correctly.

The mapper takes a state and a stateCount and returns an index. With count 0 it returns 0 for Loading. Any count other than 0, 1 or 2 gives -2. Error gives 1 unless the count is 2. Success gives 2. Everything else falls through to -2. Per the comment, a null state ends at -1, probably through earlier logic. The instanceof checks still name PromotionContract.State.*, but the nested State classes now sit under PromotionViewState, so these references need to follow them. I could keep an alias or re-export in PromotionContract, but that leaves two names for the same types. Pointing the checks straight at PromotionViewState.State is simpler.

This is a pure rename. The branching and return values stay exactly as they are. Other files that still import the old path need the same update, which I'll grep for. A test should pin down each (state, count) pair: Loading at count 0 gives 0, Error at count 2 gives -2, Success at counts 0, 1 and 2 gives 2, count 3 gives -2, and null gives -1.